CategoryViewModel and several other view models and factories reach the dependency-injection container through opaque types such as qx.a_2, px.a_2 and a y() accessor. This makes them hard to read and maintain. They should use the real Koin component and scope APIs, with behaviour unchanged.

Today CategoryViewModel implements qx.a_2. Its y() override returns px.a_2 by delegating to the static qx.a_2.a_3.a(). The class comment says this accessor keeps no state of its own. The view model only needs the container, so the clear equivalent is implementing Koin's KoinComponent and overriding getKoin(). That override returns Koin by delegating to KoinComponent.DefaultImpls.getKoin(this), which keeps the same stateless delegation. I prefer that to wrapping the old interface in an adapter, because an adapter would leave the unclear names in place.

The same move applies to LinkedAccountTypeViewModel. It also applies to the crypto factories: their Function2<b_2, a_2, ViewModel> becomes Function2<Scope, ParametersHolder, ViewModel>, and viewModel.a(null, X::class, null) becomes viewModel.get(X::class, null, null). The argument order shifts there, so I need to check each call. I also update the class comment to name getKoin(). Other users of qx.a_2 probably still need a look. A test should check that getKoin() returns the globally started Koin instance, and that the actions and category LiveData are unaffected.